The LogRecord proto message doesn't work as it stands. It imports helper types from a package outside the project's naming convention, and its lazy parser creation uses an unclear `W_2` class. The message should resolve its builder and enum types from the project's proto types package and get a working parser bound to its default instance, like its sibling messages.

Right now `MeshProtos$LogRecord` pulls `AlertAction` and `LogRecordBuilder` from `DeviceUIProtoHelpers`. That package name is odd and doesn't fit the rest of `org.galdevel.proto`. In the `GET_PARSER` branch, the double-checked locking block builds `new com.google.protobuf.W_2()`. That class name is unclear, and the parser takes no default instance, so nothing ties it to LogRecord. I'm moving the helper imports to `app.proto.types`, which is the package the sibling messages (Routing, RouteDiscovery, LowEntropyKey, ChunkedPayload) are moving to. I'm also replacing the parser with protobuf's own `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, the standard lite-runtime parser.

The synchronized block and the PARSER caching stay as they are. I still need to check that `LogRecordBuilder` and `AlertAction` exist in `app.proto.types` with the same shape. A test should round-trip a LogRecord through `parser().parseFrom` and confirm the fields survive, and also check that repeated `parser()` calls return the same cached instance.